The boost result screen builds its "Phone is Boosted" percentage in two branches, split on whether the freed share of memory is under 5 %. Both branches end up showing the measured figure, and a negative change shows as 0.00 %. The duplicate is misleading and hard to maintain. Show the same result through a single, plainly stated path.

Right now, after f2 becomes the memory freed (f2 - f1), the code checks whether (f2 / memTotal) * 100 is under 5. Below that, it clamps with Math.max(0, …) and formats to two decimals. Otherwise it formats the raw percentage. Both branches set titleView from the same colorText pieces and messageView from messages.get(0). The only real difference is the clamp. The clamp makes no difference in the upper branch, because a value of 5 or more is already positive. So the 5 % split does nothing to the output and only suggests a threshold that doesn't exist. The comment admits "anything under 5 % is shown as measured too."

I'll replace the branching with one clamped value, boosted, and one pair of setText calls, then reword the comment to match. The other results screen has the same leftover pattern: a 25 MB check whose two branches both show the measured drop, with a rise clamped to 0 MB. It should collapse to a single clamped setText in the same way.

A test should cover three cases: 150000 of 3000000 kB gives "5.00% ", a small gain is shown exactly, and a negative f2 gives "0.00% ".